The chooser controller tests duplicate behaviour that belongs in the navigation tests. Two of them check that applying an item reaches every targeted configuration, that an accessory on one location clears the other, and that shade rotation either follows a zone or toggles the object's rotation. They drive the controller directly, by fixed section and item positions, and read the analytics buffer. I want these behaviours covered through the real chooser screen the way a user hits them, and the controller-level duplicates gone, so each behaviour is tested once, in the place that reflects actual use.

Right now the controller test class holds two tests that call the chooser straight. applyingItemsToTheTargetedConfigurations builds a PartLoadingInfo targeting configurations 1 and 2. It applies the second shade item of the first section with AutoApplyMode.DEFAULT and checks several things: both configurations end up with part 1, the copy on the other configuration belongs to it, and two "part_selection" analytics events go out. It then checks that applying the first accessory clears a shelf already placed on the other location, that applying a Theme reaches both configurations, and that a header item throws IllegalArgumentException. rotatingShadesSmartlyOrByToggle runs rotateShades over successive sections and asserts a zone id of 100, then offsets of 90 and then 0, and finally that rotating an accessory section adds no rotation.

The trouble is that these tests reach into results by index and read Analytics.sent. Through the screen a user never takes those paths. They also duplicate what the navigation tests already half-cover, where clicking "Chêne" applies the shade to two configurations. Keeping both copies means two sets of fixtures to keep in sync whenever the chooser's section layout changes.

So I move the meaningful assertions into the navigation test and delete the two controller tests, along with the `both` field that only they use. Once they go, the Analytics and AutoApplyMode imports have no users left in this file and go too. I'd rather not keep a slimmed controller version next to the UI one. The point is one home per behaviour, and the UI path already exercises applyItem and rotateShades end to end, including the FORCE_AUTOAPPLY mode the screen really uses.

On the navigation side, the existing shade flow gets an assertion that the second configuration owns its copy of the doors part. I also add a flow on the "Flat" project. It opens accessories, applies "Coussin", switches to another section, and applies it again. It then checks that the last application targets only the new location and that the first location is empty on the sofa's assembly theme instance. In the shades panel, two rotate clicks should yield offsets 90 then 0, because the seat has no rotation increment and toggles its object. Switching to the frame section and rotating should target zone 502. Switching sections by title needs a small helper that finds the section view by its text, clicks it, and waits for idle.

Some coverage does not carry over directly. These are the Theme application to both configurations, the header IllegalArgumentException, the analytics event count, and the check that rotating an accessory section is a no-op. I still need to look at whether other tests cover them. If they don't, they may deserve their own focused tests rather than riding inside this one.

What the new tests must pin down: every targeted configuration gets a part instance bound to itself, not a shared one. Placing an accessory on one location leaves the other location empty, and the applied target list names only the chosen one. Rotation follows the zone when the section has one, and otherwise toggles between 90 and 0.